The scrapbook screen in Dopactraiok1 keeps its own hard-coded list of font asset paths. The text editor in Pcecadnameacts keeps a separate list with the same entries. The two lists must match, but nothing keeps them in step. When a font is added, renamed or removed in one place, the other screen can show a different or outdated set of fonts. We want both screens to always offer the same fonts, kept in one place, so they cannot drift apart.

Right now Dopactraiok1 sets its fontDisplayOptions field to an inline string array of 39 asset paths, running from "fonts/fnttxts01.ttf" to "fonts/fnttxts39.ttf". The entries mix .ttf, .otf and upper-case .TTF extensions. Pcecadnameacts has a static fontPaths array whose opening entries match this one. The list the scrapbook's fontAdapter works from is therefore a hand-made copy. Any edit to the fonts has to be made twice, and a slip leaves the two screens showing different fonts. I should also check that the rest of the two arrays really match before merging them.

The simplest fix is to have fontDisplayOptions point at Pcecadnameacts.fontPaths, so there is a single source. That field currently has package-private access. I'll make it public so the reference does not depend on both classes staying in the same package. Moving the list into a new shared holder class, or into a string-array resource, would also work. Both are larger moves, though, and fontPaths is already where the text editor reads its fonts.

One catch: the field will now refer to the same array object as fontPaths, not to a copy. If any code in either activity writes into the array, the other screen will see the change. I should check that both classes only read from it. Since fontPaths is static, it is set up when Pcecadnameacts is first initialized, before the field reads it. A useful test would assert that fontDisplayOptions contains the same entries as Pcecadnameacts.fontPaths, and that each path names an asset that actually exists.